The home screen fragment that shows the map, the pickup and drop-off fields and the car-type strip uses names that mislead readers. The animation field `bottomDown` holds the slide-up animation and `topDown` holds the slide-down one. The pickup tap timestamp is `mLastClickTime1` and the drop-off one is `mLastClickTime`. Several locals, such as `latLongPickup1`, `latLongs`, `camtypeList` and `key`, say little about what they hold. I want these names to describe their contents so the show/hide and debounce logic reads correctly. Runtime behaviour must stay exactly the same.

The fragment loads two animations in its setup code. `bottomDown` is loaded from `R.anim.slide_up` and `topDown` from `R.anim.slide_down`. When the panels are hidden, `linearlayoutCar` and `linearLayoutTextDetail` start `bottomDown` and are then set INVISIBLE. When a driver reply with the animation flag arrives, both panels are set VISIBLE and start `topDown`. The code works, but anyone reading the hide path expects a downward motion and gets a slide-up. That mismatch makes it easy to "fix" the wrong thing later. The names should follow the resource each field holds, so the two fields become a slide-up animation and a slide-down animation.

The debounce fields have the same problem in a smaller way. In `onClick`, the `txtPickup` branch compares against and writes `mLastClickTime1`, and the `txtDropoff` branch uses `mLastClickTime`. The comment already says pickup and drop-off keep separate timestamps so a tap on one does not block the other. The names should carry that meaning too. I will name each field after the view it guards, and both branches keep the same `< 1000` check and the same `getLocation(1)` and `getLocation(2)` calls.

The remaining names are locals. In the `imageViewLocation` branch, `latLongPickup1` is really the device's current location, built from `LocationHelperService.latitude` and `longitude` before the camera moves. It only becomes the pickup later, through `onCameraIdle`. In the driver-pin loop, `latLongs` is a single driver's position. In both places that parse the socket reply, `camtypeList` and `key` are Gson `Type` tokens for `List<NearFreeData>` and `List<DriverData>`. Naming each after the list type it describes makes the `gson.fromJson` calls read clearly.

Another option the code suggests is to keep the names and swap which resource each field loads. That would reverse the on-screen motion, which is a behaviour change and not a clarity fix. The aim here is readability only, so every use keeps pointing at the same animation object. The hide path still starts the slide-up animation, and both show paths still start the slide-down one. For the same reason I am not merging the two duplicated reply-parsing blocks or touching the debounce threshold. Each rename is mechanical.

Scope needs some care. The timestamp fields are private and the renamed values are locals, so they cannot leak outside this class. The two animation fields have no access modifier, so they are package-visible. I still need to search the package for other references before renaming them, though I expect there are none. None of these names are ButterKnife-bound; the `@Bind` fields such as `txtFareCalculator` stay as they are. Gson maps JSON by the model classes' field names, not by the local `Type` variable names, so parsing is unaffected. I must catch every use: the hide block, both show blocks, both pickup/drop-off branches, and both Gson sections.

There is no logic to test, so the main check is that the project compiles with no leftover references to the old names. A quick manual pass on the map screen should confirm that nothing changed. Hiding the panels should still play the slide-up animation, and a flagged driver reply should still slide them back in the same way. A quick double tap on pickup should still be ignored, while a pickup tap followed right away by a drop-off tap should still open both. The location button should still move the camera to the current position, and driver car pins should still appear.